In the read/write data source advice, a @Transactional method keeps the data source chosen on the thread earlier whenever one is recorded, even if no transaction is actually running. A stale choice left by an earlier call can then send a method to the wrong database. The outer choice should carry over only when the method really joins a live transaction.

Right now the before-advice reads CURRENT_DATASOURCE from the thread context. It returns early, keeping that value, when three things hold: the value is non-empty, the method has @Transactional, and its propagation is not REQUIRES_NEW. The comment already assumes this means joining an existing transaction. That is not guaranteed. The context value can outlive the transaction that set it, or be set without any transaction, so a method starting a fresh transaction inherits a choice it never agreed to.

I want the early return to also require that a transaction is actually active on the thread. I'll check that with TransactionSynchronizationManager.isActualTransactionActive() and leave the other conditions alone. When no transaction is live, the method falls through to the normal selection logic. The REQUIRES_NEW path stays as before.

One detail still needs a look: whether this advice runs before or after the transaction interceptor. That order decides what "active" means here. A test should cover a stale context value with no active transaction and expect fresh selection. It should also cover a value set inside an active transaction and expect it to be kept.